The remote control view exposes its key-press stream through cryptic short-named types and methods such as b_2, d_2, C0() and e(). A reader cannot tell that it is an RxJava publish subject carrying key/value pairs. The code should use the readable library names, with no change in behaviour. That makes the key-forwarding path and the "dropped while blocked" rule easy to follow and maintain.

Right now BaseRemoteControlView keeps its keyCodeSubject as b_2<d_2<String, Integer>>, created with b_2.C0() and fed through keyCodeSubject.e(d_2.a(k, v)). The types come from the imports b.h.p.d_2 and g.b.g0.b_2. From how they are used, and from the other classes being converted the same way (CastSetupHelper and HorizontalTVGuidePresenter replace b_2.C0() with PublishSubject.create()), these are probably PublishSubject and androidx Pair. I will rename to io.reactivex.subjects.PublishSubject, androidx.core.util.Pair, PublishSubject.create(), onNext and Pair.create. I will leave the gating in sendKeyCode as it is: the isKeyInputEnabled() check still runs at send time, so a press made while blocked is dropped and not queued. The l.a.a_2 logging calls keep their current names. Their meaning is unclear, and renaming them is out of scope here.

getKeyCodeSubject() is public and its return type changes. Every subscriber that reads the pair's fields or calls the subject's short methods needs a look, and probably needs the same renaming in this same sweep. A test should check two things. First, a key press made while input is enabled emits exactly one Pair holding the key and action. Second, a press made while input is disabled emits nothing, and is not delivered later once input is enabled again.